When a quote page fails to download or parse, the job logs the error and quietly ends. The next page is never queued and the quote download stops partway. It should fail visibly so the job queue retries that page, without leaking the database handle.

Right now onRun wraps the whole fetch-and-save in a catch that only prints the stack trace. A network error or a body that is not the expected JSON makes the fetch or saveQuotes throw. The job then ends "successfully" from the queue's point of view, and the next page is never queued. The Realm held in mRealm is also never closed, so every run probably leaks an instance. I'll rethrow from the catch and declare onRun as throwing Throwable, so the queue treats the run as failed and runs the page again. Whether that retry is bounded depends on the job's retry settings, which still need a look.

The finally block keeps its finished-only logging. After that it closes mRealm, guarded for null, so success and failure both release it. I'll mark mRealm transient, since a persisted job should not carry a live Realm. The sibling jobs get the same treatment. A test should feed a malformed body, then check that onRun throws and that the Realm is closed.